Integration tests that need a data source's model to reflect the live database have no shared way to get it. Right now the only test that does this, the CSV import test, builds an introspector inline and fills the model as the database view's Refresh would. A new MySQL/MariaDB grid test needs the same refreshed model, so this refresh should be available from the shared test-server utilities rather than copied into each test.

The shared test-server object can already build a data source project and open a LocalDatabaseConnection to it, but not refresh it. DataImporterTest does the refresh itself. It creates an introspector with createIntrospector over a DumbIntrospectionContext and a ModelFactory on MemoryTextStorage. It sets dataSource.model from introspector.init with the data source's config, attaches the introspector to the connection, and introspects the tasks of LoaderContext.selectGeneralTask. The upcoming zerofill hook-up test for MariaDB needs the table's columns in the model in exactly this way. Copying those four steps again would let the two tests drift apart, so I'm moving them into the test-server object as a refresh taking the project and an open connection.

The caller keeps ownership of the connection, since both call sites already sit inside a use block. Like connect, the helper picks the project's data source with single(), so it assumes the project has exactly one. DataImporterTest then calls the helper and drops the imports it no longer needs. The new test pins the behaviour down by finding table z in the refreshed model. Its padded column n must report ZERO_PADDING, and n should format 42 as "00042". Its plain column m must have no attributes.